On devices set to a Turkish (or similar) locale, button labels can fail to load and the app crashes. Turning an enum name such as an "I"-containing button type into a resource name depends on the device locale. Label lookup should behave identically under every locale.

ButtonGroup builds each button's label by lowercasing buttonType.name() and passing it to getIdentifier as a string resource name. It then calls getString on the resulting id. The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so a name containing I no longer matches the R.string entry. getIdentifier returns 0, and as the comment there says, getString then throws Resources.NotFoundException. The fix is to lowercase with Locale.ROOT, which gives the plain ASCII mapping the resource names were written against. I'd rather do that than hardcode names or catch the exception, because the lookup-by-name scheme is fine apart from this one step.

The same lookup is duplicated in the AppDriver label helper, so it needs the same fix. Otherwise the driver would disagree with the app. Other toLowerCase calls elsewhere probably deserve a look too. A test should set the default locale to Turkish and confirm that every Buttons value resolves to a nonzero string id and the expected label.